The data-access callables for the custom cockpit table, including the one that deletes temporary cockpits, are written against unclear short names such as o_2, f, l_2 and one-letter methods like c(), j(), f() and a(). Nobody can tell what they do without digging. I want this code to read in terms of the Room and Kotlin types it actually uses, so it can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today DeleteTempCockpitsCallable takes a statement from dao.deleteTempStatement via a(), opens a transaction with c(), runs the statement with a(), marks success with j() and returns l_2.a. On failure it calls f() and d(_stmt) and rethrows. On success it calls f() and then releases by hand: if _stmt equals the shared field c, it sets the a_4 flag back to false. In effect this is Room's begin/set-successful/end transaction pattern around a shared statement, with Unit as the result. So I am renaming it to that vocabulary: SharedSQLiteStatement, SupportSQLiteStatement, acquire(), executeUpdateDelete(), beginTransaction(), setTransactionSuccessful(), endTransaction(), and Unit.INSTANCE. The hand-written identity check and flag reset turn into one release(_stmt) call. That probably matches what the failure path's d(_stmt) already did, and I should confirm that before relying on it.

The order has to stay as it is. endTransaction() runs before the statement is released on both paths, and the catch still rethrows. Nothing is bound, because this query takes no arguments. CockpitDaoImpl's field types have to change to match, and so do the sibling callables for delete-by-id, update and insert. A test should check two things: temporary rows are gone after a call, and a second call works both after success and after a forced failure. That shows the shared statement really is released and the transaction is closed.